The speed picker's item binder takes a parameter named `position`. It actually receives the item's speed code, not its adapter position, and a comment has to warn readers of this. The name should say what the value is, so the binding and highlight logic read correctly without the caveat.

Right now `bindItem(holder, position)` in the speed popup's adapter switches on `position` to set the label. It maps 0 and 1 to "1.0X", 2 to "2.0X", 3 to "4.0X", and so on up to 5 as "16.0X". It also highlights the row when `position == speed`, or when `position` is 1 and `speed` is 0. The caller passes the item itself, so the value is a speed code and has nothing to do with list order. A doc comment exists only to explain that the name is wrong. I'd rather rename the parameter to `speedCode` and drop the comment than keep documenting the mismatch. The same cleanup is happening elsewhere, where `collapseAll` becomes `clearSelection`.

This is a pure rename, so the behaviour must stay identical. Every label mapping and the highlight condition stay as they are, including the special case that highlights the 1.0X row when `speed` is 0. I should make sure every use inside `bindItem` switches to the new name. I also need to check whether any subclass overrides this protected method with the old parameter name. No new test is really needed. Any existing check that each speed code binds the right label and highlight would still have to pass.